The lambda code still declares the snapshot invalidation set and the broadcaster's observed set under a local set-helper type. Every other part of the code works with them as androidx.collection MutableScatterSet, and sibling files already use the real Kotlin, coroutine, Compose and collection types. This file should name those sets by their real type so that it matches the rest of the code and builds against it consistently.

In MultiLambda, the Idle-state invalidation branch reads coordinator.snapshotInvalidations and ObjectSetWrapper.set into locals of type ObjectSetUtils. It then walks each set's elements array and metadata words directly. The word-by-word scan works eight control bytes at a time, and a byte below 128 marks an occupied slot. That scan is the layout of MutableScatterSet. The broadcaster branch also holds broadcaster.observedSet as ObjectSetUtils. The fields probably carry the real MutableScatterSet type, or will once the related files change. So I am retyping these three locals to MutableScatterSet and adding the androidx.collection import. I am not wrapping them in an adapter, because the code depends on the raw elements and metadata fields anyway. I am also adding imports for Function2, Unit and Pair, because the class implements Function2.

Sibling files are being moved from MessageRouter placeholder constants to ComposeUiNode setters and Alignment.Start in the same way. This file has to match that to compile. I still need to check that the field types on the coordinator, ObjectSetWrapper and the broadcaster agree, and whether ObjectSetUtils is used anywhere else. The logic itself does not change: the state check, the lock scopes and the list fallback when observedSet is null all stay as they are. A test should record scopes while the state is Idle or above and confirm the wrapped set's members get invalidated. It should also confirm that the broadcaster sends at most once per call, both when observedSet is set and when it is null.